Coroutines started from view-model actions currently go through a local launcher helper that gets its scope from a local scope factory. This is spread across many action classes and view models, including the forgot-password, 3DS Adyen and 3DS Checkout actions here. We want these launches to use the standard lifecycle view-model scope and the standard kotlinx launch entry point directly. That gives one consistent, well-understood source of scope and cancellation, and avoids maintaining a parallel wrapper.

At present, each dispatch case that needs async work casts `target` to its view model. For `ForgotPasswordTask`, `ThreeDSAdyenFormViewModel` and `ThreeDSCheckoutFormViewModel`, it then calls `CoroutineLauncher.launch` with `ChannelFactory.scopeOf(target)`, two nulls, the suspend lambda, and mask 3. The return values and the lambda construction are fine. The part I want to replace is the routing through the local helper pair.

I'm replacing these calls with `BuildersKt.launch$default`, passing `ViewModelKt.getViewModelScope(...)` as the scope. It takes the same two nulls and the same mask 3, so context and start keep their defaults, plus the trailing null marker that the `$default` form takes. I considered keeping `CoroutineLauncher` and only swapping its scope source. That would leave a wrapper whose behaviour has to be trusted separately, so calling the library directly is cleaner. It also lets me apply the same pattern across sibling action classes and `RememberMeViewModel`, and the flow `launchIn` case moves to `FlowKt.launchIn` in the same way.

The suspend lambdas, their arguments and their type bytes stay unchanged. Each case still returns `Unit.INSTANCE`. The new imports for `ViewModelKt` and `BuildersKt` are needed here. Whether `CoroutineLauncher`, `FlowLauncher` and `ChannelFactory.scopeOf` still have callers elsewhere needs a look before removing them. A test should check that invoking cases 11, 21 and 22 starts the coroutine in the view model's own scope, and that clearing the view model cancels it.